The app's Hilt component sources reference types in packages like builders, scopes and lifecycle instead of the real Hilt types under dagger.hilt.android. The retained-component builder should extend and return the genuine Hilt types so the component graph compiles against the Hilt library.

Today ActivityRetainedComponentBuilder extends builders.RetainedScopeBuilder. Its build() returns scopes.RetainedScopedComponent, and savedStateHandleHolder() returns RetainedScopeBuilder. Those names don't match anything Hilt's runtime expects. Hilt's managers look up dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder and get a dagger.hilt.android.components.ActivityRetainedComponent back. So I'll point the interface at those.

The app's interface has the same simple name as Hilt's builder in the same role. That means I can't import Hilt's builder. I'll write it fully qualified in the extends clause and as the savedStateHandleHolder return type. The component type doesn't clash here, so I can import it.

The @BindsInstance SavedStateHandleHolder parameter stays as it is. The sibling files need the same treatment: the @Binds method in ActivityRetainedCBuilderModule, the abstract ActivityRetainedComponent class, the other scope builders, and AppComponentBase.

A compile plus a Hilt-injected activity resolving a retained-scoped binding should confirm the graph wires up.